ScreenSlidePageFragment calls its Fragment base class through unclear short names: l1, s1, q, Q and E. Reading or maintaining the fragment means guessing what each call does, and a comment even refers to "Q()". The fragment should use the standard, readable Fragment API, so that its argument handling, instance retention and error-toast guard can be understood at a glance. Its behaviour should stay the same.

Today newInstance stores the image URL bundle with f.l1(args). onCreateView calls s1(true), and reads the URL back through q().getString("sspf_image_url"). The Volley error handler gates its toast on activity being non-null and not finishing, plus Q(), and it loads the message via E().getString. From how they are used, these map to setArguments, setRetainInstance, getArguments, isAdded and getResources. The sibling ImagePageFragment is being rewritten the same way, with setArguments, getArguments, getActivity and getResources. That supports the mapping and keeps both fragments consistent. I will only rename calls. I will not restructure the guard, for example by swapping the captured activity for getActivity(), because that could change behaviour.

The comment above the guard names Q(), so it has to say isAdded() to stay accurate. The order of the checks stays the same, so isAdded() is still evaluated last, after the activity checks. Other files in the project probably use the same short names and still need a look. A test should show that the URL passed to newInstance comes back in onCreateView. It should also show that a load error sets the no_photos drawable, and that the toast appears only while the fragment is attached and the activity is not finishing.